The factory methods for contact and default word sets call their first string parameter `type`. Callers reasonably read that as a category, but the value is really an identifier. The parameter should be named and described as an id, so anyone calling the factory passes the right value.

Both createWordSetContact and createWordSetDefault take a String named `type` and an int `options`. They pass both unchanged to the WordSetContact or WordSetDefault constructor. The comment in the contact method also talks about "type", so the misleading word shows up in the comment as well as in the code. The fix is purely about naming. I rename the parameter to `id` in both methods, update the comment to say the id and options pass through unchanged, and keep the 0x01 / OPTIONS_BUILD_ON_SERVICE_STARTUP example.

I am not adding a separate id accessor or a wrapper type, because the constructors already take this value as is. Java parameter names are not part of the call signature, so callers need no changes. The javadoc above each method probably still needs a look for any leftover @param mention of `type`. Behaviour does not change, so an existing test only has to show that the id and options passed in reach the created word set unchanged.